The test helper that waits for a screen to open never moves the main looper's clock forward, so work the app schedules for later never runs. Tests covering the full terms-acceptance flow, including a relaunch afterwards, need that delayed work to happen and need more time.

The await helper in AppHost loops up to 200 times. Each pass calls idle() on the main looper and then checks the condition. Its comment promises about ten seconds, so the loop probably waits in real time between passes. The trouble is that idle() only runs tasks that are already due. The looper's clock stays where it is, so anything posted with a delay never becomes due, however long we wait. A flow that goes through SplashActivity, the Terms screen, recording the accepted version with the backend, and then a second launch hits this. Its delayed steps just sit in the queue.

I considered running the looper to the end of its tasks instead. That would jump straight over every delay, including far-off or repeating ones, which is not how the app behaves on a device. idleFor with 50 milliseconds per pass keeps the clock moving roughly in step with the real wait. I am also doubling the pass count to 400, giving about twenty seconds for the longer flow, and updating the doc comment to say so.

One side effect is that even a condition that is already true now costs one 50 ms clock step. The SplashActivity test for a returning user who never accepted the terms goes away, because the new terms flow covers that path. That test should check several things: Terms opens with the expected version, Next stays off until the box is ticked, accepting opens MeetingTypeSelect and sets accept_terms, and a fresh launch skips the terms.